The activity tests gather on-screen text with their own hand-rolled walk over Compose semantics nodes. That logic probably exists in more than one test class and can drift between them, and it reads the tree without waiting for pending UI work. The tests should collect screen text through the project's shared helper, after the UI has settled, so assertions stay consistent and stable.

Right now `texts(MainActivity)` calls `nodes(activity, false)`. For each `SemanticsNode` whose config has `SemanticsProperties.getText()`, it collects every `AnnotatedString`'s plain text into a list. It never calls `idle()` first, so it can read the tree before recomposition finishes. The host package already has `DeviceStandIns`, and I want the text lookup to live beside it in a `ScreenTexts.of(activity)` helper that other tests can reuse. I'll call `idle()` first, then delegate to that helper. I'm keeping `texts` as a thin wrapper so existing call sites don't change.

The `AnnotatedString` import is no longer needed here. `SemanticsProperties` and `nodes` are still used elsewhere, for example by the click-by-label helper. `ScreenTexts` has to return text in the same form as before: unmerged nodes, every text entry, in tree order. If it doesn't, assertions on exact lists or ordering could quietly change. I still need to check that `ScreenTexts` matches that, and whether it idles on its own, which would make my `idle()` call redundant but harmless. A test should show that text set just before the call is visible to `texts()`.